In the video list, pulling to refresh or clearing the search box does nothing useful when no page has loaded yet: the reload asks the server for zero rows, so the list stays empty and can never get started. Also, when a refresh or new search comes back with no results, the old items stay on screen under the "暂无数据" toast, so users see entries that don't match what they asked for. Wanted: a reload with nothing loaded fetches a normal first page, and an empty reload shows an empty list. A failed request should still keep what is shown.

Today the empty-title branch of onSearch and the non-load-more branch of the refresh handler both call getData(true, 0, sourcelimitStart, false, false). The search refresh does the same with searchLimitStart. The limit equals whatever has already been paged in, so after three load-mores it asks for 60 from offset 0. But if the counter is still 0, because the first request failed or returned nothing, it asks for a limit of 0 and the list can never recover. Separately, in the success handler videoList.clear() runs only inside the non-empty branch. An empty reply to a clearing request therefore leaves stale rows visible.

I keep the "reload everything seen so far" behaviour and use Math.max(counter, 20) as the limit. When the counter is 0 this becomes a real first page, so that call also has to advance the matching counter. The last two getData flags look like they say which counter to advance, so I pass sourcelimitStart==0 for the unfiltered path and searchLimitStart==0 for the search path. Otherwise the next load-more would start at 0 again and repeat the first page. When the counter is non-zero, neither moves, as before. I considered resetting to a plain first page on every refresh, but that would shrink the list the user has scrolled through, and the existing comments say that is deliberate.

In the empty-result branch I clear videoList and notify the adapter only when isNeedClearData is set. A load-more that comes back empty leaves the list alone. The failure branch stays as it is, so a failed refresh still keeps what is shown. I also update the comments to match. HistoryMuseumFragment, AudioFragment, BookFragment and PublicPagedFragment share this pattern and need the same treatment.

Tests should cover these cases:
- A refresh with a counter of 0 requests limit 20 and leaves the counter at 20.
- A refresh at 60 requests 60 and leaves the counter unchanged.
- An empty reply to a clearing request empties the list.
- An empty load-more reply and a failed reply both keep the existing items.